The generated binding class for the fund purchase info panel, and several sibling bindings, import text, background, click and drawable helpers from short packages whose class names differ from file to file. One file uses a command type called ClickCommand and another uses BindingCommand, so the bindings do not line up with the rest of the app. I want these bindings to use the standard AndroidX data binding adapters, the MVVMHabit command and view adapter, and AppCompat drawable loading. The module should build against one consistent set of helpers, and text, backgrounds, click commands and the amount field's two-way binding should keep working.

Today the info panel binding relies on helpers such as adapters.TextBindingAdapter, adapters.BackgroundBindingAdapter, command.ClickCommand, resources.DrawableLoader and viewadapter.ClickBindingAdapter. The sibling bindings name the same kinds of helpers differently: binding.BindingCommand, command.BindingCommand, viewadapter.ClickCommandAdapter and viewadapter.ViewBindingAdapter. This mismatch is the problem. Each binding points at its own view of helpers the project does not share, so the bindings cannot be relied on to compile together or to behave the same way.

The fix is to point every call at the libraries the app already follows. Text reads and writes go to androidx.databinding.adapters.TextViewBindingAdapter and backgrounds to its ViewBindingAdapter. Drawables load through AppCompatResources.getDrawable. Commands use me.goldze.mvvmhabit.binding.command.BindingCommand, and click wiring goes through me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand. I could write thin local wrappers with the old names, but that keeps a second helper layer alive that already differs per file. Using the library classes directly removes that layer.

Most calls map one to one. setText keeps its (TextView, CharSequence) shape, and the five-argument setTextWatcher call keeps its order of three null callbacks followed by the inverse listener. onClickCommand keeps its trailing false, which I read as "not throttled" in MVVMHabit; it is passed unchanged everywhere. Two calls differ. The watcher reads its value with getTextString rather than getText, so it still gets a String to store in payAmount. The agree icon goes through setDrawableStart rather than setDrawable. I need to check whether the old setDrawable placed the icon on the start or left side and whether it set bounds. If it used left, RTL layouts would now differ, so the tvAgree layout needs a look.

The command fields in the binding become BindingCommand. That only works if FundPurchaseViewModel, and the other view models, already expose their commands as MVVMHabit BindingCommand. I still need to confirm that in the view model sources. I leave the dirty-flag masks, the order of setting etAmount's text before the watcher is attached, and the shared flag for tvSubmit's background and enabled state untouched, so their timing stays as it is. The command pairings on tvDate and tvThousand also stay as they are.

The same replacement has to go through FinanceAdvTransferBinding, ContractTradeBinding3 (its setClickCommand calls included) and AssetDetailBinding2. AssetDetailBinding2 also moves from an ImageBindingAdapter to AndroidX's ImageViewBindingAdapter. I also need to search the rest of the project for any remaining imports of the short packages so nothing still depends on them.

A test should bind a view model to the panel and check these things. Typing into etAmount writes the text into payAmount, and it is dropped without a crash when there is no view model. tvSubmit gets the blue background and is enabled when submitEnabled is true, and gets the gray background and is disabled when it is false. Clicking each bound view runs the expected command. The agree icon appears on the start side of tvAgree.